The activities whose onCreate is routed through the around-advice dispatcher build their join points with a project-local helper in the `unnamed` package. It only duplicates what the AspectJ runtime already provides, and its method names are not consistent across classes. Some callers use `makeStaticPart` and others use `createStaticPart`. The activities should build their static parts and per-call join points with the standard AspectJ runtime instead. That way they match what the woven aspects expect, and one odd helper no longer has to be kept in step with the library.

Each activity does two things. It builds a static join point part once, either in `initJoinPoints` or in a static initializer. It does this by constructing a `JoinPointFactory` with the source file name and class and pairing a "method-execution" kind with a method signature for onCreate. Then, on every onCreate, it calls `JoinPointFactory.makeJoinPoint` with that static part, `this` twice, and the bundle. The result goes into the closure's array at index 2. The helper's static-part method name differs between classes, which suggests it was never a stable API. The AspectJ runtime's `Factory` has the same shape: a constructor taking a file name and class, `makeMethodSig`, `makeSJP`, and the static `makeJP`.

I'm switching each activity to `org.aspectj.runtime.reflect.Factory` rather than tidying the local helper. Keeping the helper would mean keeping a copy of library behaviour alive. The signature strings, the line-number arguments (16 here, 15 in at least one other activity), and the `linkClosureAndJoinPoint(69648)` flags stay exactly as they are. The array order {activity, bundle, join point} also stays fixed, because the closures' `run` casts by index. The javadoc on `initJoinPoints` needs its reference updated too.

This has to be applied to every activity that imports the old helper, including ones not yet touched. Afterwards I should check whether anything still references `unnamed.JoinPointFactory` before deciding what to do with it. A test should launch an activity and confirm three things: the advice still receives a join point whose signature names onCreate with a Bundle parameter, the target is the activity, and the original onCreate body still runs.